In the recipe save flow, the local variable holding images whose deletion failed is named `imagesGlitchy`. The name is vague and does not say what it holds, and it sits beside the clearly named `failedImageUploads`. Please rename it so it plainly describes images whose deletion failed and reads alongside the upload-failure list. Behaviour must stay exactly the same.

Today the collector filters the draft images that have an `imageId` into `recipeDraftImagesToBeDeleted`. It then calls `middleware.tryToDeleteImages` for each one and keeps the images whose deletion returned false. That list is `imagesGlitchy`. If it or `failedImageUploads` is non-empty, the collector does three things: it appends the list to `uploadedImages` so later saves can retry, it emits `UpdateImageIds`, and it emits a `Save.Failure` wrapping `RecipeCreateImageUploadThrowable` with both lists. Otherwise it goes on to `tryToOrderImages`. The logic is fine. Only the name hides what the list is.

I'll rename it to `failedDeletedImages`, which mirrors `failedImageUploads`. The name has four uses: the declaration, the emptiness check, the `addAll`, and the throwable constructor argument. All four have to change together. The throwable's parameter name probably deserves a look too, but that is a separate change. Nothing about ordering, the non-null assertion on `imageId`, or the emitted events changes. The existing tests for failed deletion should pass unchanged. It's still worth checking that one test covers a failed deletion surfacing in both `UpdateImageIds` and the failure throwable.